The special-topic footer module in the info flow still builds its layout helper from the unclearly named types `b_2` and `h_2`, while the info-flow modules around it are moving to the vlayout `LayoutHelper` types. It should declare its layout helper through vlayout too, so it builds and lays out its rows the same way the other modules do.

`InfoFlowSpecialFootAdapter` overrides `getLayoutHelper()`. That method returns the type `b_2` and hands back a fresh `h_2` on every call. The names say nothing, and the sibling adapters that are changing alongside it (special top, three-image, no-image, one-image, icon entrance, goods, master) are all moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, overriding `onCreateLayoutHelper()`. That shared move suggests the `QfModuleAdapter` contract is moving to `onCreateLayoutHelper()`, so I still need to check the base class. If the footer keeps the old signature, it would probably stop overriding anything.

I'll swap the imports, rename the override to `onCreateLayoutHelper()` and return a new `LinearLayoutHelper`. That matches the other single-column adapters. I considered caching the helper in a field, as `InfoFlowGoodsAdapter` and `InfoFlowRowAdapter` do, but the footer currently creates one per call. Keeping that avoids an unrelated behaviour change, as the icon-entrance adapter does. A test should confirm that the adapter returns a `LinearLayoutHelper` and that the footer row still renders in the flow.